The view holder binding API reads backwards: subclasses override `bind`, while callers start binding through `bindData`. The subclass hook should be `onBind` and the public entry `bind`, the same in every holder, so the code is easier to read and to extend.

In this holder, the overridden `bind(int, Object)` casts the data to `List<BaseProto>` and hands it to `bindItems`. `setItems` first stores `parent.getWidth()` in `gridWidth` and then calls `bindData`. `createIconView` inflates `R.layout.layout_icon` through the base class's `inflate` helper. Once the base class is reworked, the override becomes `onBind`. `setItems` then calls `bind`, which probably dispatches to `onBind`. The inflation helper has to be called as `inflate2`, a name whose meaning is unclear to me, but it is the one the holder now needs.

I keep the `@Override` annotations because they turn any holder I miss into a compile error instead of a silent no-op. The same rename has to happen in `SpaceViewHolder`, `RecordItemHolder`, `SearchResultItemHolder`, `SingleBannerHolder` and the search recommend holders. In `setItems`, `gridWidth` must still be assigned before `bind`, since `bindItems` reads it. A test should check that `setItems` lays the icons out using the parent's width, and that calling `bind` reaches the subclass `onBind` with the same position and data.